The pay section's screens talk to the commerce payment interface, but the wallet repository does not implement it. So nothing backs those screens with real wallet data: payment requests, orders, batch pay, recipient and handle checks, and the account sync are all unreachable from them. The wallet repository should serve as that payment API and reuse the work it already does. Server payments should read the same way the rest of the app reads invoices. Refusals from the pay side should reach the screens as results they can show, not as exceptions.

Today the wallet repository holds the settings, the API client, the gateway, staking, the gift card store and the scopes. It already exposes things like isFeatureEnabled and sendFunds, which picks a gateway session by asset. There are also many loaders and coroutines around it that take the repository as their argument: PaymentLoader, ResultLoader, BatchPayResultCoroutine, BatchPayStatusCoroutine, HandlesChainLoader, PaymentCanceller, GiftLinksLoader, BatchPayLoader, plus helpers like batchPayCheck, batchPayRequest, cartLoad and paymentInit. What is missing is the contract the pay screens consume. The class does not declare the commerce payment interface, so the screens cannot be handed this repository.

I will make the repository implement the interface directly. It already owns every dependency those operations need, and the existing loaders are written against it. Most overrides become one-line delegations, so each operation keeps its existing logic. A separate adapter class, like the new shop repository that wraps an ApiClient and session, would only re-thread the same fields through a constructor without gaining anything here. The return types stay Any?, or List<Any?> for listProfiles, because that is what the interface asks for. The only new logic goes into the two places where no helper exists yet.

The first is submitRequest. It mirrors PaymentCheck's gate: ErrorState when hasTomanOrLocalPay(settings) is false, otherwise a ReadyState around the server payment read into a PaymentRequest. That mapping needs care:
- The asset is looked up through walletConfig and may be missing. In that case both the crypto amount and the received amount are null. The received amount is also null when the server sends none.
- createdAt and expiresAt fall back to 0L when they don't parse, while paidAt stays nullable.
- The pay URI falls back to the link.
- PAID and OVERPAID both count as Paid, EXPIRED as Expired, and OPEN and UNDERPAID as awaiting payment. The when has to stay exhaustive over the server enum, so a new server status would fail compilation rather than slip through.
- The settlement is the settlements() entry whose id matches the payment's asset ignoring case.
- Transfers are read as their hashes.

The second is a small refusal wrapper for retryPayment (which re-runs syncState) and confirmPayment (which runs batchPayCheck). Success yields null. A RefusedException becomes Refused with its reason. A PayException becomes Refused with its message, or the unknown-error text when the message is null. I deliberately catch only these two types. Cancellation and unexpected failures keep propagating, so a cancelled scope isn't turned into a refusal the user sees.

A few smaller points. fetchDetails goes to gateway.resolveAlias, giving the batch editor its Success or Failure for an address or handle. fetchReceipt goes to checkHandle. createDraft builds a PaymentCheck from the money's value, the settlement and the destination. The duration parameter isn't used there, which I should confirm is intended. listProfiles is the one non-suspending member and returns settlements(). The interface's method names don't always describe what the delegates do, so short doc comments on the non-obvious ones will help.

Elsewhere, whatever builds the pay screens' dependencies probably needs a look so it passes this repository where the interface is expected. The gift card repository gains a similar interface conformance alongside this. I'll also double-check that every abstract member of the interface is covered, since a missing one won't compile.

Tests should pin down several things:
- submitRequest returns ErrorState without local pay.
- The status mapping holds for all five server statuses.
- The null-asset and null-received-amount cases behave as described.
- The fallbacks for unparsable timestamps and a missing pay URI hold.
- The settlement match ignores case.
- The refusal wrapper returns null on success, returns Refused with the reason or the fallback message for the two exception types, and rethrows anything else, including cancellation.